The service classes build Volley requests with bare integers like 0 and 1 as the HTTP method. A reader has to remember Volley's numbering to know which is a GET and which is a POST. The method should be readable at each call site, with no change in behaviour.

In LanguagesService, the languages request for an event is built as a CustomStringRequestContext with the literal 0 as its method argument. In Volley that value means GET, so the request is correct, but it reads as a magic number. UserService already passes Request.Method.GET, so the codebase is inconsistent. I'll use the named constant Request.Method.GET and import com.android.volley.Request. Request.Method.GET equals 0, so the request is the same on the wire and the URL, listener and parsing stay untouched.

I could add a local constant or a helper that picks the method. That would only hide Volley's own, already documented names, so I'll use Volley's constants directly. The same literals still need a look in the other services: EventsService, DaysService, ExhibitorService, ClientService, ExhibitorFilterService, and LeadsService's 1, which is POST. Because nothing changes functionally, no new test is required. An existing check that the languages call issues a GET to the same URL would still be worth keeping green.